The in-app review code is hard to follow because its types and fields in the n6 package have meaningless names such as b_2, c_2, d_2, f_2, and fields a, b, c, m and n. A reader of the review launch path cannot tell what the review info, the prompt's confirmation intent, the "no prompt needed" flag, the result receiver or the review manager are. The wanted outcome is readable, descriptive names for these review types and their members, with behaviour unchanged, so the code can be maintained safely.

Right now launchReviewFlow takes an n6.b_2, builds an n6.f_2 from the application context (falling back to the activity), and casts the info to n6.c_2. If its n flag is set, it returns an already completed task. Otherwise it starts PlayCoreDialogWrapperActivity, passing c_2.m as "confirmation_intent", the decor view's system UI visibility as "window_flags", and an n6.d_2 receiver built with the main-thread handler and tcs. The logic is fine. The problem is that none of these names says what the thing is.

I'm renaming to match the roles. b_2 becomes ReviewInfo, the abstract answer from the store. c_2 becomes PromptReviewInfo, with confirmationIntent and noPromptNeeded. d_2 becomes ReviewResultReceiver. f_2 becomes ReviewManager, with connection, packageName and the static log. I'm doing a full rename of the types rather than just adding comments at the use sites. The same opaque names come up in several callers, so comments would have to be repeated in each place and would drift apart.

Every reference has to move together. That includes RateUsClickListener, which uses ReviewManager.connection, packageName and log and builds the ReviewException, and InAppReviewLoadListener, which casts the task result. Any other users of these classes still need a look. The intent extra keys must stay exactly as they are, because the wrapper activity reads them. The o6 and m5_2 names are out of scope for now. A test should confirm two things. When noPromptNeeded is true, no activity is started and a completed task is returned. When it is false, the intent carries confirmationIntent, the window flags and a ReviewResultReceiver.